Network-manager request serializers still refer to the percent-encoding instances by their old lower-case names. Those names are being replaced by a new naming style, and these serializers must follow or they will stop compiling. Every request path and query string must be encoded exactly as it is today.

Right now this serializer builds its path with PercentEncoding.path for literal segments such as "routing-policy-label" and "core-network". It uses PercentEncoding.smithyLabel for bound ids like coreNetworkId, so "a/b" stays one segment as "a%2Fb". It also hands smithyLabel to decodedParameters for the query string. The encoding members are moving to capitalised names, probably to match how object-like constants are named elsewhere. So every reference has to move together.

Keeping the lower-case names as deprecated aliases is an option. But that leaves two spellings for the same encoder, so I would rather do a clean rename across every serializer. The generator that emits these files probably needs the same update, and the remaining serializers still need a look.

Nothing else should change. The null checks on bound ids still throw before any request is sent. Null query members such as attachmentId and maxResults are still left out of the query string. Repeated list parameters stay repeated.

A test should pin these down:
- A label containing '/' becomes a single escaped segment.
- A null path id fails with the same message.
- An unset optional input adds no query parameter.